The album view model has fallen out of step with the code around it. The camera lookup it uses for the live-mode check should go through `CameraManager`, and the folder lookup, media filter and scan helpers need to be given their inputs directly. The scan and collection code must be able to write the folder, path, live-flag and selected-path state. The load signal should carry a number rather than a yes/no value. Nothing starts listening to the album's flows when the view model is created. The album screen should build, load and filter media as before, with its background wiring running from creation.

Today the view model keeps its folder list, current folder path, live flags and selected paths in private `MutableStateFlow`s and exposes only read-only views. `filteredMedia` is built by handing `FindFolderCoroutine(this)` to `combine` as the transform. `currentMedia` does the same with `MediaFolderFilterCoroutine()`. A scan is launched by passing `ScanMediaCoroutine(this@AlbumViewModel, isClear)` as the coroutine block. Before any of that, the live-mode gate asks `CameraSortManager.getCameraById(cameraState.cameraId)` whether the camera supports live mode, and opening from the camera returns early when it does not. The camera state I can see elsewhere, such as `CameraVM`, goes through `CameraManager`, so the album should use the same manager for that lookup.

The root cause is that the helpers no longer fit the shapes the view model hands them. I will pass the values in explicitly instead of handing over helper objects as ready-made transforms. For `filteredMedia` that means a lambda over the folders and path that calls `FindFolderCoroutine(this, folders, path)`. For `currentMedia` it means a lambda over folder, live flags and type that calls `MediaFolderFilterCoroutine(folder, liveFlags, type)`. The scan becomes a lambda inside `launch(Dispatchers.IO)` that passes its own coroutine scope, the view model and `isClear` to `ScanMediaCoroutine`. Both combined flows keep `SharingStarted.Eagerly` and `loadingFolder` as their start value, so the screen still shows the loading state first. Cancelling the previous `loadJob` before a new scan also stays as it is.

Those helpers and the collection code now write state directly, so the private modifiers on the folders, folder path, live flag and selected path flows have to go. I could have added setter methods instead. But the read-only `asStateFlow` views are still there for the UI, and the writers are internal collaborators, so making the mutable flows public is the smaller step. `mediaTypeState` stays private because nothing outside needs to set it. I am widening the live flag flow's type to `Map<String, Boolean>` so writers can publish any map, not only a `LinkedHashMap`. The start value stays an empty linked map. I am renaming `loaded2` to `loaded` and changing `loadEvents` to carry an `Int`. Every emitter and collector of those two needs checking, because a Boolean emit will no longer compile.

`dateSorter` changes from a `by lazy` delegate around `AlbumMediaLoaderFactory.createSorter()` to a `Lazy` built from `AlbumMediaLoaderFactory` itself. Its type becomes `Lazy<…>` rather than the sorter. Callers will probably need `.value`, and that is worth searching for, because a missed caller won't compile.

The new `init` block launches the album flow collector in `viewModelScope`, so collection starts as soon as the view model exists rather than waiting for the activity. This matters for `loadEvents`. It has no replay, and the comment warns that a signal sent while nobody collects is lost. Collecting from creation probably narrows that window, though an emit that lands before the collector subscribes could still drop. The block sits after the property initializers, so the flows it reads already exist.

A test should check several things. The live gate must still skip loading when the source is `FROM_CAMERA` and the camera lacks live mode. `filteredMedia` and `currentMedia` should start at `loadingFolder` and update when folders, path, live flags or media type change. A second refresh should cancel the first scan. And an integer sent on `loadEvents` after creation should reach the collector.